Many order and evaluation screens read the goods "amount" with the same long inline expression: a null check on the BigDecimal, then conversion to double, then the string check. It is duplicated, hard to read, and easy to get slightly wrong from screen to screen. I want one shared way to turn it into display text, with exactly today's output.

Today each screen calls dataObject.getBigDecimal("amount") at least twice. If the value is null it passes null to JsonUtil.strCheckNull; otherwise it passes the doubleValue(). So a missing amount shows whatever strCheckNull gives for null, which the comments describe as empty, and a present value shows in double form: 5 becomes "5.0" and 12 becomes "12.0". The cancelled-order screen wraps all this in an extra outer null check that returns "". One copy is already a little different, and that is how they drift apart.

I'll put the conversion in JsonUtil as a helper that takes the BigDecimal. It reads the value once, maps null the same way strCheckNull(null) does, and otherwise formats doubleValue(). Every call site then becomes a single call, including the cancelled-order one. I'm keeping the double formatting rather than switching to toPlainString. That would change "5.0" to "5" on screens users already see.

Tests should check three things: null gives the same result as strCheckNull(null), 5 gives "5.0", and a fractional value round-trips through double the same way it does now.